The keyboard library's static accessor for the global controller is named `ControllerLookup`. That name does not say what it does. Callers across the launcher code, including the OAuth redirect activity, should reach the controller through a clearer, consistently named service-locator entry point. Behavior must stay the same.

Today `AuthorizationResponseHandlerActivity` takes the launch intent and calls `ControllerLookup.getControllerImpl().getAppListManager().handleOauthIntent(intent)`. If no region is set, that call throws `ConnectionException3`. The activity catches it and logs only a warning, so the authorization response is dropped. The problem is the accessor's name, not the logic. The class works as a global service locator for the controller, so I'm renaming it to `ServiceLocator` and keeping the `getControllerImpl()` method as it is.

Other options would be constructor injection or passing the controller through the intent. An activity started by the system can't easily receive collaborators, though, so a rename is the smallest change. I'm keeping the `getControllerImpl()` method name so that every call site changes only its import and its qualifier. That covers `AppListManagerImpl`, `AoapProxyActivity`, `MySpinServiceConfiguration`, `MySpinSettingsImpl` and probably more, so I still need to grep for any leftover references. The try/catch around `ConnectionException3` and the warning text stay exactly as they are. A test should still show that an OAuth intent reaches the app list manager when a region is set, and that only a warning is logged when none is.